The Koin definition factories, starting with MatchListViewModelFactory, are still typed against the old definition-parameters type, so they no longer line up with the Koin API in use. They should take Koin's ParametersHolder, and the OddsCartUseCase wiring should stay exactly as it is.

MatchListViewModelFactory implements Function2 over Scope and DefinitionParameters. Its invoke builds OddsCartUseCase by pulling each collaborator from the scope with p1.get() and never reads p2. The file has no imports at all, so Scope and DefinitionParameters are resolved from the package or elsewhere, which is fragile. Current Koin passes a ParametersHolder to definitions. To fit that, I retype the Function2 parameter and the invoke signature to ParametersHolder. I also import it and Scope from org.koin.core explicitly.

A typealias over the old name would also compile, but it hides the real type. It also leaves the sibling factories inconsistent: some use DefinitionParameters and others an unclear gn3. So I switch every factory to the same explicit type. Because p2 is unused, behaviour should not change. A test should resolve OddsCartUseCase from a module built with this factory and check that all six collaborators come from the scope.